This chat factory does not line up with the Dagger runtime it is meant to run on. Its class annotations and a helper come from dagger.internal classes with unclear short names, its Provider comes from a bare "inject" package, and create() declares a ChatClock parameter even though get() passes the clock provider wrapped rather than a resolved clock. I want it to use the standard Dagger and javax.inject types, and the clock parameter to match what is actually passed, so it builds against the real library like the other chat factories.

Right now the class carries three annotations, e_2, w_2 and x_2, from dagger.internal, and it imports Provider from a package called "inject". get() pulls the bus, token manager and session info from their providers. For the fourth argument it calls g_2.c(fourthProvider), and the comment there says the clock is handed over through its provider instead of as a resolved instance. But create() is typed to take a ChatClock. The declared type and what get() hands over disagree, and the odd-named imports probably don't resolve against the real dagger artifacts.

I'm swapping the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, and switching Provider to javax.inject.Provider. The wrapping call becomes DoubleCheck.lazy(fourthProvider), and create() takes a dagger.Lazy. I could instead keep ChatClock and pass fourthProvider.get(), but that resolves the clock eagerly and goes against the comment. DoubleCheck.lazy defers the lookup and caches the first result. The Lazy stays raw, consistent with the raw Provider fields. The org.greenrobot.eventbus.d_2 bus type is unclear, but I leave it alone. Both catch blocks that return null stay, so callers still have to handle a null service.

ChatStatusFactory needs the same clock change, and the other factories need the same annotation and Provider renames. I still need to check that ChatAgentStatusService's constructor takes a Lazy rather than a ChatClock, or this won't compile. A test should show four things. get() builds a service from the four providers. The clock provider isn't touched until the Lazy is read. It is queried only once across repeated reads. The caught construction exception still yields null.